MapUtils relies on identifiers whose meaning is unclear: `v6.b.c` for decoding encoded polylines, `u_2.q0` for picking the first point, `r`/`v`/`x2` on PolylineOptions, and `x0`/`y0` for coordinates. It also imports `kotlin.collections.u_2`. Readers cannot tell what these calls do, and they may not resolve against the maps libraries the project depends on. The file should use the documented Google Maps and maps-utils APIs so that it builds cleanly and can be read and maintained. Behavior should stay the same.

Right now `firstPolylinePoint` decodes the string through `v6.b.c` and returns the first element through `u_2.q0`. `routePolylineOptions` decodes the same way and then builds PolylineOptions with `.r`, `.v` and `.x2`. The waypoint string builder reads `p.x0` and `p.y0` after a `!!`. Going by the values passed in, these are probably the standard polyline decode, `addAll`, `color`, `width`, `latitude` and `longitude`. The points, the color from `ContextCompat.getColor` and the `route_line_width` dimension make that reading fairly clear. The unclear names hide all of this and tie the file to symbols that may not exist on the real classes.

I will call `PolyUtil.decode` from the maps-utils library and add its import. I will replace the list helper with Kotlin's `firstOrNull()`, which returns null for an empty list, the way the old call appears to. Then I drop the `kotlin.collections.u_2` import. I am not writing my own decoder or a custom first-element helper, because the library call and the stdlib already do the job. The `!!` on `point` stays, and so does the comment that a null point throws.

Other files are being moved to named APIs in the same way, such as `latitude`/`longitude` in AnalyticsManager and the ExifInterface methods, so this fits in with them. The maps-utils dependency still needs checking in the build file. Tests should pin down a few things: `firstPolylinePoint` on a known encoded string and on an empty string, which should give null; the color and width set on the options; and the `lat%2Clng` output format.